The settings test for the help rows (FAQ, feedback, terms) only checks that the browser intent's address contains the page path. A wrong site base, a missing language segment, or a base that never gets loaded would all still pass. It also opens settings directly, skipping the startup path where the site base is loaded from the remote config defaults. I want this test to start the app as a user would, reach settings through the main screen, and check the full address each help row opens, not a fragment of it.

Right now helpPagesOpenTheSiteInABrowser calls openSettings(), clicks each help row in the Compose tree, and takes the next started intent. It checks that the action is ACTION_VIEW and that the data string contains "/faq/", "/feedback/" or "/docs/agreement/". That substring check doesn't say which host the link points to or whether the language prefix is there. Since settings opens cold, the site base is whatever happens to be in memory and not what the splash would have loaded. So the test can pass while users get wrong links.

I'll switch the test to AppLauncher.launch() in a use block. It waits for the OnboardingFragment, taps the skip text, and waits for MainActivity. The wait for MainActivity uses RegionReadiness.CEILING_MILLIS plus 5 seconds, because the splash can hold until region readiness resolves. Then it taps the settings entry and waits for SettingsActivity, taking the current activity as the target for the existing Compose clicks. Building a fresh SettingsActivity and seeding the base by hand would test my seed, not the app's real config path, so going through the launcher is the honest choice. The whole flow is longer, so the timeout goes from 60 to 90 seconds. I also need imports for RegionReadiness, MainActivity and AppLauncher.

Each of the three rows should then be checked against the exact dataString: the default base from the remote config, the English language segment, the page path, and a trailing slash. The test probably runs under English, which I should confirm. The open-site row keeps its https scheme check. It's worth a look whether the settleUntil click helpers return false quietly, which is why I wrap them in assertTrue.